Deleting a build fails. The profile store that holds builds reuses the same remove-by-id path as the accounts store, and that path treats every entry as an account. For the builds' store, removal should drop the matching build and save the remaining builds intact.

Today removeById loads the entries, walks them, and casts each one to Account so it can compare its id against the argument. In the builds' store the entries are BuildInfo, so that cast probably throws a ClassCastException on the first entry, and nothing gets removed or saved. The store already tells its two roles apart through this.mode: mode 0 is accounts, and mode 1 holds builds. I could make removal generic over some shared id accessor. The smaller step is a branch on mode. When mode is nonzero, I filter out BuildInfo entries whose id matches, call save with the survivors, and return them.

The account path stays as it is. Like that path, the builds' path still rewrites the file when nothing matches, and the doc comment should now cover both stores. The modpack dialogs change separately, to use ui.firstTask() when deciding whether versions exist. A test should pin down that removing a build id from the builds' store leaves the other builds saved and returned, that an unknown id rewrites the same list, and that account removal is unchanged.